BaseMapActivity holds a couple of throwaway local variables that only add noise. The map message handler copies msg.what into a local before checking it, and the cached-city lookup builds a SupportCity into a local only to return it on the next line. Tidy both spots without changing behaviour.

In maphandler's handleMessage, msg.what goes into a local int called what, and that local is used only in the OFF_MAP comparison. In the cached-city path, when cityProperty is non-null and non-empty, a SupportCity is built from the cached fields into a local city that is returned straight away. Neither local does anything. Lint tools usually flag the second case as a redundant local before return. I'll compare msg.what directly and return the new SupportCity expression itself.

This is purely a readability cleanup. The constructor arguments stay the same, including the Double.valueOf parsing of indices 3 and 4, the order of arguments and the LOG.info call. The handler branch still builds the CameraPosition from msg.obj, so behaviour doesn't change. Nothing outside this file depends on these locals. Existing behaviour is the thing to keep intact, so no new test is needed beyond checking that the cached city and the OFF_MAP centering still work.